Several list view models in the app mark the outcome of a paged request by writing the bare numbers 1000 and 1001 into requestDataState. One value means success and the other failure, and each view model repeats the same literals, with only a comment in one place saying what they mean. This is hard to read, and a mistyped number would compile without complaint and silently break the view's loading and retry handling. The success and failure markers should be named once and shared, so every view model and its views agree on them. Behaviour must stay exactly as it is.

Right now QuestionViewModel has two paged loaders, the question list and the invite list. Each one sets requestDataState to 1000 when the response status is true, and to 1001 both when the server reports failure and when the ResponseThrowable consumer fires. After that it sets notifyChanged. HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel follow the same pattern with the same literals. The only explanation of the numbers is a comment in GymTeacherAddViewModel. The problem is duplication of meaning, not a runtime bug. Still, nothing stops a typo or a drift between a producer and whatever view reads the state.

I am putting named constants, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, in the shared Constants class under com.prisania.tutorunion.common. Each of these view models imports that class. An enum or IntDef would be stricter, but requestDataState is an int observable, and the views probably compare against ints. Keeping plain int constants whose values are 1000 and 1001 changes no types and no observed values. That also means any consumer that still uses the literals keeps working while it waits to be converted.

Edge cases: the error-path consumers must also use the failure constant, not just the else branch, or the two failure paths would diverge. The order of setting requestDataState before notifyChanged has to stay the same, because observers read the state when notifyChanged fires. The page counter still moves only on success. Other files also change, and the fragments or activities that read requestDataState need a look so they compare against the same constants. A test should pin down that success yields the success constant and that both server failure and a thrown error yield the failure constant, with notifyChanged raised in every case.